The per-ad collection of creative descriptions is named `listeners`. Each creative's type code is read from a field called `count`. Both names mislead anyone reading the ad views' init code. The field and collection names should say what they hold, with behaviour unchanged.

Today `AdBase` keeps its creatives in a public `Vector` called `listeners`. Each entry is really a `Style`. In `init()`, `AbsoluteAdView` and `CountdownAdView` walk that vector, cast each entry to `Style`, and call `CreativeFactory.create(style.count)`, even though that value picks the creative type. I want the vector renamed to `styles` and the field read as `style.code`. `CountdownAdView`'s private `adViews` should become `providers`, matching `AbsoluteAdView`. A pure rename keeps the logic as it is. In `AbsoluteAdView` the styles vector is still cleared at the end, so a second `init()` adds nothing while `providers` keeps what it already built. That comment gets reworded to match.

`listeners` is public and final, so every other reader and writer probably needs updating: the code that fills it from the server, and `Style` itself for the `count`→`code` rename. I'll let the compiler find them. A test should check that an ad with N styles builds one creative per style the factory recognises. It should also check that a second `init()` on `AbsoluteAdView` adds no creatives.